The toast renderer still reads the host state's queue as `currentQueue`. The rest of the toast code now reads the queue as `_currentQueue` and keys toasts by `time`. This stale reference leaves the renderer out of step with the state it reads. It needs to use the same queue so it compiles and behaves the same as before.

In `ToastHost`'s render path, the early exit checks `state.currentQueue.isEmpty()`. When the queue is empty, it ends the restart group and registers a `ToastRender` block with 0 as the last argument, then returns. The other toast classes, such as the layout function, the key lookup and the emitter, now go through `state._currentQueue`. They also read `toast.time` instead of `toast.timestamp`. So this check is the straggler, and I only need to point it at `_currentQueue`.

I keep everything else in the branch as it is. That means `endRestartGroup`, the null check on the scope, and the 0-versus-1 distinction described in the comment. Only the emptiness test changes. I should search the rest of the file for further `currentQueue` or `timestamp` uses, which probably live in later hunks or other files. A test should render an empty host and confirm it takes the early return without a second `endRestartGroup`. It should also confirm that a non-empty queue still renders normally.